The port members list adapter can crash when it is hosted by a screen other than ConfigureVLAN, because toggling RADIUS authentication assumes that activity. Rebinding rows can also fire stale toggle handlers. The adapter should work from any host screen, and a switch's state should only change when the user taps it.

When a RADIUS switch changes, the handler sets the item's radius authentication status and then always casts `activity` to ConfigureVLAN to call `checkRadiusConfigChanged(switchList)`. If the adapter is used by some other activity, that cast throws a ClassCastException. I'll guard the call with an instanceof check rather than adding a callback interface. The only consumer of that notification is ConfigureVLAN, and other hosts probably don't care, so skipping it for them keeps the change small.

The second issue is in `updateSwitchState`. It calls `setChecked` on a recycled `vh.mSwitchConf` while that switch may still hold the previous row's listener. That fires the handler for the wrong position and alters `switchList` during binding. Clearing the listener before `setChecked` prevents this. I still need to confirm that getView sets the listener again after `updateSwitchState` runs, or toggles will stop working. A test should cover binding without triggering status changes, toggling on a non-ConfigureVLAN host, and a toggle after scrolling still updating the right item.